The bind dialog auto-submits the verification code as soon as the code field is complete, but it also resubmits on every later edit while the field stays complete. Users get the keyboard hidden and repeat bind requests. It should auto-submit only when the code first becomes complete.

In the code field's text watcher, once the enclosing condition holds (probably "the code is long enough"), the branch enables loginButton and restyles it. It then unconditionally hides the soft keyboard, sets clickedView to loginButton and calls submitBind(). So any change that leaves the field in that state fires again. That includes typing past the required length, replacing a character or pasting over the text. The result is a duplicate bind request and the keyboard closing under the user. Enabling and restyling the button on each change is harmless, so only the submit part needs a guard.

The watcher's arguments let me work out the previous length: s.length() - count + before. I'll auto-submit only when that was under 4, meaning this edit is the one that completed the code. I prefer this to a stored "already submitted" flag, which would need resetting on failure and on deletion. A user who deletes down to three characters and retypes still gets a fresh auto-submit, which seems right. Pasting a whole code into an empty field submits once. I should check that 4 matches the length the enclosing condition requires. A test should confirm exactly one submitBind call when typing up to a full code, and none on further edits while the code stays full.